The scripted pinball runner accepts only instant touches: taps, scroll drags, back presses and key presses. It offers no way to keep a finger down on the screen for a while. Flippers and the plunger respond to a press that is held, so those actions cannot be scripted or captured in screens. A step is wanted that presses at a screen point for a given number of seconds, with time counted the same way the wait step counts it.

Right now the step loop in PinballStart reads the "steps" property. It sends "tap:" and "drag:" to the GameRunner and handles "back", "key:", "wait:" and the dialog answers itself. A tap is a down and an up with almost no time between them, and a drag moves the touch along a column. Neither one keeps a touch pressed across game time. I could approximate a hold by putting a tap next to a wait, but the up would come before the wait, so the press would not last.

I'll add a GameRunner.hold(x, y, ms). It sends ACTION_DOWN, idles for ms, then sends ACTION_UP with an event time of t + ms and idles for another 100, the same settle time the tap and drag paths use. The step parser reads "hold:X,Y,SECONDS", with the seconds as a float, and multiplies by 1000 to get milliseconds. That way a fractional hold such as 0.5 works, in line with the class comment saying it is counted as wait counts it. Whether wait also accepts fractions still needs a check. A malformed hold step probably fails the same way a bad tap does. The class doc needs the new step. A test should confirm that a held flipper or plunger visibly differs from a tap in the saved screen.